In the share upload task, the parsed server reply is held in a local variable with the same name as the task's own share field. That makes it easy to confuse the response with the share being uploaded. Related type naming in the share serializer is similarly misleading. Behaviour must not change.

When the upload succeeds, run() parses the body into a ShareResponse and stores it in a local called share. That local shadows the field this.share. The next statement passes the local to handleShareUpload but hands this.share to notifyShares. It is correct only because of the explicit this. qualifier, and a later edit that drops it would quietly notify listeners with the response instead. Renaming the local to shareResponse removes the shadowing, and the comment about a parse failure leaving the value null gets reworded to match. The control flow stays as it is: a JsonParseException is still reported through Debugger.reportThrowable, and neither the handler nor the listeners run when the result is null.

Alongside this, I'm renaming the serializer's type constant so its name says it describes the data. That means updating callers such as ShareConfig, and probably other uses, which still need a look. A test should pin down three things. The parsed response reaches handleShareUpload. The listeners receive the original share. Malformed JSON triggers neither of them.